The qualification grade bottom sheet can only report a primary-action click to a previous screen in a navigation back stack. Some screens want to show the sheet themselves through a fragment manager and still hear about the click, and today the sheet expects a nav controller to be present. The click should reach the caller in either setup, under the same request key.

Right now, on PassActionClickToCaller, the sheet calls findNavController(), takes previousBackStackEntry, and sets REQUEST_KEY in that entry's savedStateHandle. That only works when the sheet is a navigation destination. When a screen shows it directly with a fragment manager, there is probably no nav controller to find, or the wrong one. Either way the caller never learns about the click. What is missing is a second delivery path that does not depend on navigation.

My plan is to always call setFragmentResult(REQUEST_KEY, Bundle()) so a fragment-manager caller can listen for it. I'd keep the savedStateHandle write, but only when parentFragment is a NavHostFragment, taking its navController. I'm not switching fully to fragment results, because existing navigation callers read the saved state and would break. Checking the parent instead of calling findNavController avoids walking up to some outer nav host that doesn't own this sheet. In the navigation case both paths fire, which should do no harm as long as nobody listens twice. I'll update the REQUEST_KEY comment to describe both paths. Tests should confirm that a direct show delivers the fragment result, and that a navigation-hosted sheet still sets the previous entry's saved state.